A method that returns from inside a loop with no normal exit, all within a synchronized block, does not come out as one synchronized block today. Around the return, javac splits the monitor's protected range into two exception-table entries, and the second entry runs on over its own handler. That entry is treated as a separate try. The wanted output is a single `synchronized (x) { … return …; }` containing the whole loop, so that such methods read correctly.

In the exception-table pass of CodeAttribute, each entry can share a try node with an earlier entry when the compiler has split one protected range around a return or jump. From how the fields are compared, kind looks like the range start, priority the range end and low the handler. The pass already refuses to join a finally entry that starts at a handler. It also refuses any entry whose handler lies between the earlier piece's start and its own end, meaning an entry that covers its own handler. For a monitor, javac emits exactly that shape. With no normal loop exit, the second piece starts after the return and runs on over the handler. So the split is dropped, that piece gets its own node, and the synchronized block breaks apart.

I don't want to drop the self-covering check. It still protects the case where a range starts at or after its handler. So I will only change the case where the entry starts before its handler (kind < low). There it still joins the earlier piece, but the shared node's end (tries[i].priority) is cut back to the handler, so the handler body stays outside the try. Otherwise the end stays the entry's own. The comment above the loop needs to say this. Tests should cover both a `for` loop and a `while (true)` loop returning inside `synchronized`, including a return with an expression, and check the full block text.